The plugin loader builds parser instances through reflection in a roundabout way. It passes explicit arrays to the constructor lookup and instantiation, then casts the result. This clutters the code. The wanted outcome is typed, direct reflective construction with the same behavior when loading a parser.

In both places where PluginLoader loads a parser class from a plugin via a dex class loader, the code casts the loaded class to Class<AbstractParser>. It then looks up the Context constructor as a wildcard Constructor<?>, passing an explicit Class array. It calls newInstance with an explicit Object array and casts the result back to AbstractParser. Both arrays are redundant because the methods are varargs. The wildcard throws away the type the class already carries, so a second cast is needed. Typing the constructor as Constructor<AbstractParser> and passing Context.class and ctx directly removes the cast and the arrays. This is the same kind of tidying going on elsewhere, such as inlining the "MD5" string in MD5Tool.

Behavior should stay the same. The same constructor is resolved, and the same exceptions can arise. The unchecked class cast is still there. In the first path, errors are still caught as Throwable and printed. The second path keeps its log for a missing plugin file. A test should check that a plugin parser with a public Context constructor still loads and is the right class. It should also check that a class without that constructor still leaves parser unset in the catching path.